Event types are passed around as bare integers: 1 for birthday, 2 for anniversary, 3 for custom. The Facebook import, the sync encoding and the display code each repeat these. Give them one named definition everywhere, so the meaning is clear and the values cannot drift apart.

In the Facebook import, each birthday that doesn't already exist is written to the backup string through SyncEncoder.encodeRow, with the literal 1 as its type. That 1 only means "birthday" because SyncEncoder happens to map 1 to its birthday type string, and decode turns that string back into 1. The same convention is repeated as literal numbers in MainActivity, NotificationClickFragment, MyApp, DatabaseHelper and the range check in Contact. Any mismatch would silently turn an imported birthday into a custom event.

I'm using the type constants that live on Contact, since Contact already owns the type field and its range check. A separate enum would force changes to the stored integers and the parcel format. So here I import Contact and pass Contact.TYPE_BIRTHDAY. The value stays the same, so behaviour shouldn't change. A round-trip test through encodeRow and decode should confirm that an imported Facebook entry still comes back as a birthday.